The enter-ad interval check in EnterAdController stores the time since the last enter ad was shown in a variable named shutDownTimeInterval. That name suggests a shutdown-related duration, which misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

The check computes `now - AppPrefs.getEnShowTime()`, which is the elapsed time since the enter ad was last shown. It then rejects loading with "easfp6" when that value is positive and below the configured interval. The interval comes from getEnterAdIntervalMinute converted to milliseconds. The comment above already says this is about elapsed time and how a clock set back is treated, but the name shutDownTimeInterval points somewhere else. I'm renaming it to sinceLastShow so the condition reads directly as "too soon since the last show".

Only the name changes. The subtraction, the strict `> 0` and `< interval` bounds, the log text and the returned code stay exactly as they are. A zero or negative elapsed time still does not block the ad. The variable is local, so nothing else in this method or class needs updating. Existing tests around the interval bounds should pass unchanged. Around the same time I'm also renaming the local mAdChoicesView in EnterAdCardView to adChoicesView, since locals shouldn't carry the member prefix.